The bottom-sheet helper does not line up with the rest of the project. When showing a sheet fails because the activity is in an illegal state, it tries to register a deferred-show observer through an unclear method on the activity's lifecycle instead of the standard way of adding an observer. It also still uses the old logging helper and the old name for the deferred-show observer, both of which are being renamed across the codebase. The helper should compile against the current names and reliably queue the sheet for later, while keeping its existing log messages and theme behaviour.

Today showFragment calls fragment.show with the activity's support fragment manager. If that throws IllegalStateException, it logs the failure at level 3, returns early with a level 6 log if the activity is null, logs at level 6 if the activity is destroyed, and otherwise hands a DeferredShowObserver holding the fragment, activity and tag to the activity's lifecycle. applyOtTheme reads the "OT_UX_SDK_THEME" preference and the landscape full-screen setting, and sets OTSDKTheme when either matches, logging as it goes. Every log call goes through LogHelper.log with the "OneTrust" tag.

The registration step is the real problem. It calls AALBottomSheetKtAALBottomSheet11 on the Lifecycle. What that method is meant to be is unclear, and it is not the Lifecycle method for attaching an observer, so the deferred show probably never gets wired up as intended, if it compiles at all. The fix is to call addObserver, which is the Lifecycle API this fallback needs. At the same time the project is renaming the logging entry point to SupportArticle.log and the observer class to ChatDialogLifecycleObserver, so this file has to follow those names or it will not build. I keep the constructor arguments (fragment, activity, tag), every log level and message text, and the javadoc wording, changing only the observer's name there.

I am not reshaping the control flow, the preference keys, or the theme logic. Those work, and changing them alongside a rename would blur what this edit does. The branches in applyOtTheme keep their conditions and their OTSDKTheme style. Only the logger they call changes.

Beyond this file, I still need to check that SupportArticle exposes a static log taking a tag, an int level and a message, matching how LogHelper was called, and that ChatDialogLifecycleObserver has the same three-argument constructor and implements a Lifecycle observer interface so addObserver accepts it. Any other callers of LogHelper or DeferredShowObserver need the same update. A test should pin down that when show throws IllegalStateException on a live activity, exactly one observer of the renamed type is added to that activity's lifecycle with the same fragment and tag, and that a destroyed activity gets no observer. A second test should check that applyOtTheme sets OTSDKTheme for "OT_SDK_UI_THEME" and leaves the style alone for "NO_SDK_THEME_OVERRIDE".